When a Xiaomi push message arrives and its event opens a screen, the app can fail or show nothing. The receiver's context is not an activity, so any screen started from it needs a task of its own. Push events should open their screens reliably.

Today MiPushMessageReceiver parses the message. When it carries an event, it passes the receiver's own context straight to EventHandleUtils.handleEvent. That context is not an activity. Android refuses startActivity from such a context unless the intent carries FLAG_ACTIVITY_NEW_TASK. Whatever handleEvent opens therefore probably fails or never shows. Adding the flag inside handleEvent would also touch its callers that do pass an activity, such as MainActivity, which probably now calls it too. There, a new task would be wrong.

So I keep the fix in the receiver. I wrap the context in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK and then delegates. The handler's code stays the same. I still need to check whether handleEvent uses other launch paths, such as startActivity with options or startActivities, because those would bypass the override. A test should deliver a push with an event and assert that the started intent has the new-task flag. Empty or unparsable messages should still dispatch nothing.